The coroutine helper classes such as DallaNiaSaver refer to the continuation type by an unclear short alias, zb.e_2. That makes their signatures hard to read and hard to check against the coroutine contract. They should name the standard Kotlin continuation type directly, with no change in behaviour.

DallaNiaSaver extends bc.g_2 and implements gc.p_2. Its constructor takes a zb.e_2 completion and passes it to super. Its create override takes and returns zb.e_2. Its invoke casts the second argument to zb.e_2 before calling invokeSuspend. That type is the coroutine continuation, and calling it kotlin.coroutines.Continuation makes the intent clear. The sibling helpers (DeleteByIdContinuation, YouthPlayerInfoInserter, InningFetcher and others) use the same pattern, so I am giving them the same treatment. Some of them also use hc.n_2 and hc.k_2 as result holders, which become Ref.ObjectRef and Ref.BooleanRef. One uses ac.a_2 for the suspended marker, which becomes CoroutineSingletons.

In this class the change only touches the constructor parameter, the create signature and the cast in invoke. The fields this$0 and stats stay as they are, and so do the super call, the z_2 cast and the xb.h_2.a argument. Because create overrides a method in the base class, its parameter and return types must still match what bc.g_2 declares. I still need to check that after the rename. A compile of the whole group matters, and so does a test that launches DallaNiaSaver and confirms stats are still saved.